When the CMS sync runs, event and exhibition location links are only ever upserted. A location the server no longer lists for an event or an exhibition stays linked in the local database. The app then shows outdated locations until the user reinstalls. After each sync, the links should exactly match what the server sent.

Right now SyncEventService collects each event's location cross-refs and calls upsertEventLocations. SyncExhibitionService does the same through upsertExhibitionLocations. An upsert only adds or overwrites rows and never deletes any, so a link that disappeared on the server survives forever. I could diff the existing rows against the incoming ones. It is simpler to delete every cross-ref for the synced ids just before the upsert, so each event's or exhibition's link set gets replaced. That needs a Room @Query DELETE with an IN list on EventDao, and the same on ExhibitionDao. The generated implementations then bind each id and step the statement. Only ids present in this sync are cleared, so links of events absent from the response stay as they are. That case probably deserves a separate look.

The test seeds stale rows before first launch: a cross-ref for event 201 and one for exhibition 101, both pointing to location 99, plus an orphan TextContent row. After the sync it asserts that all of them are gone. That only holds if 201 and 101 really come back in the synced data, and the TextContent cleanup needs its own change elsewhere.